BookPurchaseResult imports a null-check helper from an unclear package, eq.Intrinsics, and calls it through the cryptic method f. The code should use the standard Kotlin runtime intrinsics with readable names, so the class builds against the normal library and is easy to follow.

Right now the AccessDenied constructor guards its bookAccessStatus argument by calling Intrinsics.f with the parameter name. The class comes from the eq package. What f does is unclear from its name alone. It is probably meant as the usual non-null parameter check, since it takes the value and the string "bookAccessStatus". I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard entry point for exactly this check, and it keeps the same two arguments. I don't see a reason to write a hand-rolled null check, because staying on the runtime helper keeps the behavior and the exception type in line with other Kotlin-interop code.

Other files that still import eq.Intrinsics or call its single-letter methods need a look and the same treatment. The project also has to have the Kotlin stdlib on its classpath. A test should pin down two things. Constructing AccessDenied with null should throw, and the message should name bookAccessStatus. A non-null status should construct without error.